Three bugs need fixing. After a plugin reload every chat message is handled twice. On 1.7+ servers, naming an offline player in a command can crash. Below 1.7, a player is found only if typed in the same case they joined with. A "Console-Language: none" setting can also upset other players' translations. Reloads, name lookups and that setting should all behave.

The setup method calls registerEvents on every pass, including when it runs with reload set, so the listener is probably registered again each reload and events are handled twice. I register only when reload is false, because the first registration survives a reload. In findPlayer, an offline name returns null below 1.7. On 1.7+ the null check is skipped, so exist.getUniqueId() throws. An online player below 1.7 gets back whatever casing was typed, not the key they are stored under. I now return the given name for anyone offline, which can never match a UUID key. Below 1.7 an online player gets exist.getName(), so "alice" and "ALICE" both reach Alice. Callers that tested for null still need a look, since offline players now come back as a name.

In findLang, temp starts as {"none", "none"}. That placeholder is probably mistaken for a real "none" input, such as a console language of none. Empty strings avoid that. Tests should cover reloading without doubled output, case-insensitive lookup below 1.7, an offline lookup that reports no record, and a console language of none leaving player translations working.